Picking a picture in the editor can crash the app. If the chosen file cannot be decoded, a null bitmap is used. The resize step can also free the very bitmap it returns. The user should get a "Cannot Open Picture" message, and the picture should load without a crash.

Today the picture result handler opens an InputStream from the content resolver and decodes it with BitmapFactory.decodeStream. It never closes that stream. It then calls tempbitmap.copy without checking the result, and decodeStream returns null when the content is not a decodable image, so that call throws. I close the stream right after decoding and ignore any error from the close, since it is only cleanup. If the bitmap is null, I notify the user with MFCommon.NotifyUser("Cannot Open Picture", this) and return early. The surrounding code probably assumes a valid bitmap from there on.

The resize method builds resizedBitmap with Bitmap.createBitmap(myBitmap, 0, 0, width, height, matrix, false) and then always recycles myBitmap. createBitmap can hand back the source bitmap itself, for example when the matrix is identity and the full size is requested. In that case the method returns a bitmap it has just recycled. I guard the recycle so it only runs when resizedBitmap differs from myBitmap, and I update the comment to match. Tests should cover picking a file that cannot be decoded, and picking an image that needs no scaling.